The vent lookup success handler in room setup is awkward to maintain. It implements a listener interface with an unclear name and method, and it reports home-structure changes through calls that do not match how the other setup callbacks report a finished fetch. Other screens may therefore not reliably see a newly added vent. Also, when the lookup finds exactly one vent option, setup should go straight to pairing that vent and the scan should end on the pairing result. These handlers should be readable and consistent.

Right now `VentLoadCallback` implements an interface whose name and single method `a` are unclear, where they should be the network library's listener. When "beta_vents" is missing or empty, it calls `invalidate()` on `HomeStructureState`. It then builds the `Vent` and matches it by id so it is not added twice. After `goHome()` it calls `setDirty(true)`. When exactly one option comes back, it hands off to the static `RoomInstallFragment.selectVent`.

I want this handler to use `Response.Listener` and `onResponse`, like the sensor, beta-vent, thermostat, Zen and room-rename callbacks. The home-structure update should also become a bracketed fetch. `markFetching()` runs before the vent is built, and `finishFetch(true)` runs after the vent is added and the user is sent home. That matches the `finishFetch` calls in the sibling callbacks, so listeners see one consistent end-of-fetch signal instead of an invalidate/dirty pair.

In the one-option case, I set `ventScanning = true` and call `owner.connectSensor` on that entry directly. The scan task then finishes on the pairing result rather than on whatever `selectVent` does to the flags, which still needs a look. The zero and many cases stay as they are: zero resets the delay, and many keeps scanning on so the user can pick. The `ventDetected` and `ventAwaiting` resets after the add also stay the same.

Tests should pin down four things. A single-vent response marks the fetch begun and finishes it with true. A repeated response adds no duplicate. One option leaves `ventScanning` true and starts `connectSensor` with that entry. Finally, `onResponse` casts to `JSONObject` and dispatches as before.